The rewarded-ad click listener for PlayActivity09 uses the opaque type `a_2` and the single-letter methods `c` and `d`. That makes it hard to read, and it does not match the rest of the ad code as it moves to the real Google Mobile Ads classes. It should use the SDK's real rewarded-ad type and method names, and its behaviour should stay the same.

Today the listener plays its part and dismisses the dialog whether or not an ad is ready. If `activity.rewardAd` is non-null, it copies it into a local of type `t2.a_2`. It calls `c` with a `PlayActivity09AdCallback`, then calls `d` on the field with the activity and a `Play09RewardListener`. From how they are used, `c` sets the full-screen content callback and `d` shows the ad, so I am renaming them to `setFullScreenContentCallback` and `show` on `RewardedAd`. The order stays the same: the callback is attached before show, so show and dismiss events are captured. The inner null check that logs stays, and so does the mix of calling through the local and through the field.

This only compiles if `PlayActivity09.rewardAd` is declared as `RewardedAd`. `PlayActivity09AdCallback` must extend `FullScreenContentCallback`, and `Play09RewardListener` must implement the SDK's reward listener. I still need to check those classes; sibling listeners and callbacks are being converted the same way. A test should confirm that the dialog always dismisses, that nothing is shown when `rewardAd` is null, and that the callback is set before `show` is called.